Two gameplay behaviours have no tests guarding them. A drop ship entering from off-screen should put exactly two soldiers on the ground and then fly on until it leaves the view and is removed. In a boss level, the exit object should stand on the ground, and touching it should move the game to the next level. Regressions in either would go unnoticed.

I want these two behaviours pinned down by tests using the existing helpers: start, add, walkInto, p.setPlayer and device.framesUntil. For the drop ship, I add a type 14 monster just past the right edge of the view (worldOffsetX + displayW + 32) and above the top (y -32). Each frame I count live type 1 monsters whose bottom, y + h, is 112, which is probably the ground line. The soldier count has to reach exactly 2 within 400 frames. I reset the count on every frame so that a soldier already counted in an earlier frame is not counted again. I then wait up to 600 frames for the ship to be deleted, since a ship that hovers or stays around forever should fail.

For the boss level, I call start(1, 3, 5). The meaning of the third argument is unclear, so I need to check it really loads a level that has the exit, a type 5 monster with subType 5. I look it up in monsterList and assert that its bottom sits at 112. If the lookup finds nothing, the test fails with a null pointer rather than a clear message, which is acceptable for now. I place the player 32 pixels to its left at y 96, walk into it, and expect w().level to become 4 within 40 frames.